The click listeners in CreateActivityNew's editor screen reach the activity through vague names: tab getters like getMainGroupFirstTab, getArtGroupFourthTab and getLogoTab, panel fields like backgroundScrollView, and loadCategory on the images adapter. None of these say which label or menu they mean. The names should match what each view is (the back, logo, text, effect and save labels, the art labels, the template, art and text menus). That lets people reading or changing the panel switching follow it without guessing. Behaviour must stay exactly the same.

In PanelClickListener, action 0 highlights entry 3 of the main row through ih0.h, passing the five main-tab getters. It then hides backgroundScrollView and artScrollView and shows textScrollView, using raw 8 and 0. Any other action highlights entry 1 of the art row through ih0.b. It clears the recycler view's adapter, sets a new ImagesAdapter(activity, 2) and loads the "logo" assets. Nothing here is broken. The trouble is that the names on CreateActivityNew and ImagesAdapter do not say what they refer to. So I rename them on the activity and the adapter. For the main row that is getBackText, getLogoText, getTextText, getEffectText and getSaveText. For the art row it is getLogoArtText, getShapeArtText, getItemsArtText, getColorsArtText and getGalleryArtText. The panels become templateMenu, artMenu and textMenu, and loadCategory becomes loadImagesFromAssets, which says where the images come from.

Renaming the targets means every caller has to follow in the same step, or the build breaks. That covers CategoryClickListener, SaveDialogListener, MultiActionClickListener, whose template row and openArtGroupFourthOption (now showColorPicker) also change, and TabClickListener. I keep the argument order, the highlight indices, the adapter modes and the category strings exactly as they are. The existing comments stay as they are, since the behaviour they describe does not change. I could tidy the bare 8/0 into View constants, but that is outside a pure rename. A test should check that action 0 leaves only the text menu visible, and that the other action installs a fresh adapter loading "logo".